When a permission request finishes, the result is put into the broadcast in a form that the requesting side cannot decode reliably. The sender should write the permission result as JSON, using the same encoding that listeners use to read it back. That way every request, whether fully granted or not, reaches its callback as a proper result.

Today `RequestPermissionActivity` sends its result in two places. One covers the case where a `detail` has already been built. The other covers the all-granted case, where it builds `PermissionDetail(0)` with `granted = proPermissionList`. In both places it broadcasts on `"com.telrilio.permission.ACTION_PERMISSION" + taskId` with the `"key_permission_detail_"` extra set to `serialize(detail)`. The receiving side parses that extra with the shared Gson-backed `JsonUtils` into a `PermissionDetail` through a `TypeToken`. I am not sure `serialize` produces output that round-trips through that parser; its format still needs a look. Encoding with the same `JsonUtils` instance that decodes removes the doubt, so both send sites will use the JSON extension on `detail`, and the old `serialize` import goes.

Edge cases: Gson drops null fields, so any list in `PermissionDetail` that was never set comes back as null. The callback side should tolerate that. Any other callers of `serialize` probably need the same move. A test should pin down three things: a `PermissionDetail` with a granted list survives the broadcast unchanged, only the receiver for the matching `taskId` gets it, and that receiver unregisters after one delivery.